The wallet's exchange screen has a history entry, but nothing checks that it works end to end, and the history it opens is probably not fed properly by the local backend. A user should be able to open the history from the exchange screen and see what their diamonds did: diamonds received from a gift (for example "Receive Rose x1") and diamonds spent on an exchange (for example "Exchange for 80 coins"), newest first. Choosing the "used" filter should leave only the spending. Without this, users cannot trace where their diamonds came from or went.

The existing exchange test class covers the path from the main screen to the wallet and into the exchange. It checks three things. A gear the user's diamonds cover turns them into coins. The wallet's coin count then rises by 80. A gear above the balance is refused. Nothing in it reaches the exchange history. That screen opens from `tv_exchange_history` on the exchange screen, which the wallet opens through `coinChargeTips`. So today the history list and its filter popup are untested. The backend side that would fill them probably needs work too.

For the history to show real rows, the local backend has to remember diamond movements as they happen. It has to record a "got" entry when a gift lands on the receiving user and a "used" entry when `/integration/gear/exchange` spends diamonds. It then has to serve those records to the history screen, optionally narrowed by type. I still need to check what the history endpoint expects for its filter parameter and how the screen renders each row's label. The test relies on the exact texts "Receive Rose x1" and "Exchange for 80 coins", so the backend has to produce records the screen turns into those strings.

I want to seed the data through the same calls a real client would make, not write history rows straight into the backend's storage. A second account, Mira, is registered and credited, a Rose gift (id 7, price 10) is defined, and Mira sends it to the user through `/gift/send/user`. The user then gets 100 diamonds and exchanges gear 1 through the exchange endpoint. This way the test proves that gifting and exchanging each leave a trace. Inserting records by hand would only prove that the list renders whatever it is given.

All tests in the class log in through the fast-login path, and the comment on the method order says they share one user. Diamonds and history rows from the earlier exchange tests may therefore still be there when the history test runs. I fix the method order by name so the history test runs after the exchange tests, as the class comment intends. I also assert with `Starter.shows` on the expected texts instead of counting rows, so leftover "Exchange for 80 coins" entries from earlier tests do not break anything. The same reasoning applies to the negative check. After filtering, no "Receive Rose x1" row may remain anywhere in the list. That holds no matter how many exchange rows exist.

The filter is a popup window. After clicking `ll_exchange_filter_layout` I let the UI settle, take the latest popup's content view, and find `rv_exchange_filter_selector`. I click its third child only after checking that it shows the `exchange_filter_use` string. If the order of the filter options ever changes, the test then fails on the label and not on a puzzling list state. After the click I settle longer, because the list reloads from the backend.

The test pins down a few things. Both kinds of record appear in the history. The "used" filter keeps the exchange and drops the gift receipt. The navigation wallet → exchange → history works through real clicks. Newest-first ordering is the intended behaviour, but the test does not assert it, since leftover rows make positions unreliable. If ordering needs pinning, a separate fresh-user test would be the place for it.